The AdditionalAuthenticationTokenIssue JSON tests include a round-trip check on the response class that mostly pins Moshi's generated-adapter behaviour rather than the app's own code. It should go, leaving a leaner suite focused on behaviour the app owns.

Right now responseIsReadAndWrittenByItsGeneratedAdapter reads {"sessionToken":"st-42","extra":true} into AdditionalAuthenticationTokenIssueRes. It then checks three things: sessionToken is "st-42", writing the object back yields only {"sessionToken":"st-42"}, and reading "null" gives null. Dropping the unknown field, the write shape and null handling are all things the generated adapter does on its own. The class adds nothing that needs guarding here, so the test adds upkeep without much protection. Similar tests are being trimmed across the other suites as well. I am removing this one rather than rewriting it, because there is no app-specific rule worth keeping in its place.

The missingRequiredFieldIsReportedAsTheAdapterReportsIt test on the request DTO stays as it is, since it documents how errors for a missing field surface. After the removal I need to check whether the import of AdditionalAuthenticationTokenIssueRes is now unused. JsonAdapter, appMoshi() and assertEquals are probably still used by the remaining tests, but I will confirm that before leaving their imports in place.